When a feedback send fails, the app can show the wrong message or none at all. If connectivity changes between the send attempt and the result, a user who was offline may get "connection failed", or a genuine failure may go unreported. The result toast should match the connectivity seen when sending.

In AsyncSend, doInBackground calls isOnline() and only posts if it returns true; the offline case is reported from there. Later, onPostExecute shows the sent toast if sent is true, and otherwise calls isOnline() again to decide whether to show connection_failed. The two checks can disagree. If the device was offline during the attempt but comes back before onPostExecute runs, the user gets an offline notice and also a spurious connection_failed. In the reverse case, a real post failure is followed by a drop in connectivity, and the failure toast is silently skipped.

I'll store the result of the single isOnline() call in a field on the task, and branch on that stored value in both places. Fields set in doInBackground are probably visible in onPostExecute, because AsyncTask orders the two. The same AsyncSend pattern appears in SubCatActivity, Tab_Categories and Tab_Misti, so they get the identical fix. A test should flip connectivity between the two phases and check that exactly one matching message appears.